The Contact model now stores its location link as a RangeFilter, but the generated-style proxy for the Contact table still types that link as Location. The getter and setter overrides no longer match the model's signatures, and copying a Contact into a Realm still casts and looks up column info for the wrong class. The proxy also refers to the per-thread object context through an unclear type named c. The proxy should agree with the model: the location link should be read, written and copied as a RangeFilter, and the object context should be used under its real type, so the project builds and behaves consistently.

Right now G0_2 extends Contact and overrides realmGet$location and realmSet$location with Location as the return and parameter type. Contact declares the field as RangeFilter and exposes realmGet$location returning RangeFilter and realmSet$location taking RangeFilter. The getter override therefore has an incompatible return type unless Location happens to be a subtype of RangeFilter, which I doubt. The setter taking Location is not an override of the model's setter at all, so the @Override annotation on it fails. The copy path has the same mismatch: it reads object.realmGet$location() into a Location variable and casts cache hits to Location.

The root cause is only the model's type change. The column layout, the column index r.p for the link, and the helper D1_2.S1 with its column info class C1 all stay as they are. I'm assuming D1_2 is the proxy that copies the linked table, and that it accepts a RangeFilter. That still needs a look before I rely on it, because if D1_2 is tied to a different class the copy call won't type-check.

I'll replace Location with RangeFilter everywhere the link is handled. In the unmanaged-builder branch of the copy, that covers the local variable, the cache cast and the schema.getColumnInfo class argument. The branch that builds a new proxy and sets the link through the managed setter needs the same changes. In realmGet$location, the resolve call on state.realm has to ask for RangeFilter.class and cast to RangeFilter. Otherwise the getter would hand back an object of the old class, or fail on the missing table. In realmSet$location, the cast of realm.R(value) when an unmanaged value is passed in also becomes RangeFilter.

I'd rather not leave a Location-to-RangeFilter bridge in place, such as keeping the Location overrides and converting, because the proxy must mirror the model's accessors exactly for the overrides to bind. While I'm here, I'll also replace the unclear context type c with BaseRealm.RealmObjectContext. In the constructor path, BaseRealm.objectContext.get() is read directly, and there the explicit cast is probably redundant if objectContext is declared with that element type. In the copy method, the ThreadLocal stays raw, so the casts remain.

Several edge cases must behave as before. A null location still gets addNull on the builder or realmSet$location(null). A location already present in the cache is linked directly rather than copied again. In the new-proxy branch, the contact is put in the cache before its location is copied, so a RangeFilter that links back to this contact resolves to the same proxy. The getter still returns null when the row has a null link. The comments still say "Location"; I may reword them to avoid confusion, but they don't affect behaviour.

A test should copy an unmanaged Contact with a RangeFilter location into a Realm and check that realmGet$location returns a managed RangeFilter with the same values. It should also cover a null location, and two contacts sharing one RangeFilter to confirm it is copied once. It should set an unmanaged RangeFilter on a managed contact and read it back. Finally, it should check that the schema's Contact table links to the RangeFilter table, so any mismatch in the schema info surfaces early.